When someone types a new dish name, the app gives no hint of existing dishes with similar names, so duplicates or near-duplicates slip in. The app should suggest matching existing dish names as the name is typed, fetched from the backend.

DishApi currently covers dish category and combo calls plus getDishDetail, which fetches a single dish by spuId. Nothing asks the backend for dish names that match a partial string. So the name field cannot show suggestions while the user types. The backend offers a GET endpoint, /api/v1/goods/associated-names, which takes the typed text as a "name" query parameter. I'm adding a getAssociatedNames method for it that follows the same shape as getDishDetail: @GET, @Query, and a return of Observable<ApiResponse2<...>>. That keeps the Retrofit style consistent and means the existing RxTransformer.handleResponse chain still unwraps the response.

The payload is small, just a list of names, so it gets its own DishAssociationTO in a new association package. I'm not reusing a detail bean, since those carry far more than a list of names. DishApi needs the import for it. A small repository calls this method and sends results to the main thread.

The "name" parameter probably needs URL encoding for Chinese text and spaces. Retrofit's @Query should handle that, but it's worth confirming. A null or empty names list should be treated as "no suggestions" rather than crash. A test should pin down the request path, the name query value, and parsing of the names list, including the case where the list is missing.